The AI feature's serializers for AiTemplateResult and its sibling models (AiUserContext, AiToolBlock, AiStreamEvent and others) do not compile against kotlinx.serialization. Their imports point into an unclear `unnamed` package. The encode path calls structure-level methods on a plain Encoder. The decode path falls through to a `return null` after an unknown-index helper. I want these serializers to build against the real library types. Unknown element indices must reliably fail decoding and never yield a null result, so the AI request and response models serialize cleanly.

Today AiTemplateResult$$serializer imports KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package called `unnamed`. It also imports Deprecated and Dispatcher from there. In deserialize, any index other than 2 that reaches the fallback calls Dispatcher.throwUnknownIndex and then returns null. That means a caller could receive null for a non-null AiTemplateResult if that helper ever returned. In serialize, the result of encoder.beginStructure is stored as an Encoder. But encodeStringElement and endStructure belong to CompositeEncoder, so that code cannot type-check.

I will point every import at its real home: the kotlinx.serialization core, descriptors, encoding and internal packages. I will also throw UnknownFieldException directly with the offending index. Throwing makes the failure unconditional, and the compiler can see that the branch ends, so the dead `return null` goes away. I considered keeping a small helper like throwUnknownIndex, but inlining the library's own exception avoids another unresolved symbol. The Deprecated import from `unnamed` goes as well. With no explicit import, @Deprecated probably resolves to java.lang.Deprecated, and I should confirm that is acceptable. The structure encoder gets typed as CompositeEncoder.

The same fix repeats in the other AI serializers. Those also call shouldEncodeElementDefault with only the descriptor. It needs the element index too, so each optional element such as latitude, longitude, type and status passes its own index. AiStreamEvent needs Lazy from kotlin. A test should round-trip an AiTemplateResult with id, title and note set. It should also check that decoding input carrying an unexpected element index raises UnknownFieldException and does not return null.